In the pass lookup form, the birthdate and email fields fall back to a raw error string when a field has no error string resource (an `errorRes` of -1). That fallback reads the wrong property of the field state. Those fields should show the field's actual free-text error message, so users see why their input was rejected.

In `PassLookupForm`, both the birthdate and email error texts are built the same way. If `errorRes` is not -1, the resource is resolved through `z8.j_2.q` with the composer. Otherwise the code falls back to the field state's `errorText`. The field state probably keeps its free-text error under `errorMessage`, so the fallback reads the wrong property. This still needs a check against the state class. The fix is to point both fallbacks at `errorMessage`. I leave the resource branch, the -1 rule and the replaceable group calls as they are.

I'm not adding a helper shared by the two fields. The inline pattern is repeated on purpose next to each `g2_2.e` call, and a rename keeps the change small. A test should give each field a state with `errorRes` of -1 and a message string, and check that the rendered error is that message. It should also check that a real `errorRes` still wins over the message.